The method that reads a file in ImageUtils is named readFileToString, but it returns the file's bytes as hex (via HexUtil.toHex), not as text. The name misleads callers such as the upload paths in ServerApi. The method should have a name that says it returns hex, with clearer parameter and local names. Behaviour must not change.

The reader takes a File parameter oddly named str. It reads fis.available() bytes into an array, hex-encodes them with HexUtil.toHex, and returns "" when the file is null or when any exception is thrown. The catch block builds a string t3 from the absolute path and the exception message, then never uses it. The scaling method above it has the same problem on a small scale: its bitmap variable is called nbp. None of these names say what the values are, and readFileToString suggests decoded text when callers actually get hex for the JPEG upload payload.

I'm renaming the method to readFileAsHex, the parameter to file, nbp to scaled, and t3 to errorMessage. I'm keeping the logic exactly as it is, including the swallowed exception and the reliance on available(), because this is a naming cleanup and any behaviour change belongs elsewhere. Because the public name changes, every caller has to be updated. I know of three in ServerApi, but I still need to search the project for others. A test should confirm that a known byte file produces the same hex string as before, and that a null file returns "".